The screenshot strip on the detail screen can include a video preview tile. Right now that tile is private to the strip, so the hosting screen cannot tell whether a video preview exists, which link it opens, or whether there is playback to pause when the screen goes away and comes back. The host also has no way to tell the strip that a clear-and-reload is under way. The host should be able to reach the video area and its link, see plainly that no in-screen player exists, and flag a pending reload. The video tile should look and behave exactly as it does today.

Today addVideoPreview inflates detail_preview_video into a private videoPreview field. It puts contentInfo.preview.url on that view as the resource_tag, sets the fragment as the click listener, makes youtubeLayout visible and inserts the view into the group at the given index. loadScreenshots then uses the same field to find screenshotImageView and load screenshot 0 as the thumbnail. Nothing outside the fragment can see any of this. The only way the host could get at the link is by digging the tag out of a view it has no reference to, which is the gap.

I'll rename the field to playerArea, make it public, and keep the URL in its own public videoUrl field, which is also what goes on the tag. That way the host reads a plain string and doesn't depend on view tags. I'm also adding a public MediaPlayer player. It is never assigned here, because the video opens outside this screen. Its value being null is how the host learns there is nothing to pause, so I'll document that next to the field. The reloadRequested flag is for the host to set before clearPreview and loadPreview. This fragment doesn't read it yet, and whether anything resets it still needs a look.

Since this class extends RingtoneFragment, I'm adding resumePlayback there; it clears activityPaused, so a start that arrives after the activity returns plays instead of staying suspended. For edge cases, playerArea and videoUrl stay null when there is no video preview, and callers have to handle that. The thumbnail lookup in loadScreenshots must keep working through the renamed field. A test should check three things. With a video preview, playerArea is non-null, videoUrl equals contentInfo.preview.url and matches the view's tag, and player is null. Without a video preview, both playerArea and videoUrl stay null. The thumbnail still loads either way.